The run database's schema step class is built against the connection-based SQLite API, so it does not match how the rest of the database layer hands it a database to migrate. I'd like it to run its SQL statements through the database object Room passes in, with properly typed statements.

Right now SqlStatementsMigration keeps an untyped List<?> and overrides migrate(SQLiteConnection), running each statement with SQLite.execSQL after casting it to String. So anything that is not a string fails only at migration time, with a ClassCastException. The project's migrations probably go through the SupportSQLiteDatabase path, so this override is probably not the one Room calls. I'll switch to migrate(SupportSQLiteDatabase db) and call db.execSQL for each statement, in list order. I'll also type the list as List<String>, which lets the compiler reject bad entries. I'm making the field public final so callers and tests can check which statements a step carries.

Callers that build this class with a raw or Object list need a look, since they must now pass List<String>. The class still stores the list reference as given, so sharing behaviour stays the same. A test should run a migration against a mock or in-memory SupportSQLiteDatabase. It should check that every statement runs once, in order, and that an empty list runs nothing.